The "no internet, showing last fetched data" banner in the team group screen and elsewhere is driven by state called "loading", set when a request comes back as Loading. The name contradicts what it means, which is that the server gave no answer. The state and the result it reacts to should be named for what they mean, so the offline UI is easy to follow.

Today AppState keeps a private loadingState that updateLoading sets to true only when an ApiResult is Loading and clears for any other result. isLoading then picks the "Internet ýok" caption in TeamGroupScreen, the banner and early exit in ComposeHelpers, and the offline error text in MessageDialogContent. That dialog falls back to the string "Ýüklenýär…" when the flag is false, so a flag called "loading" being true shows the offline message instead of the loading one. That reads backwards. The result really means the request got no answer, and MatchSession already treats it as offline.

I'll rename the state, the getter and the updater to offline names, and rename the result to NoAnswer wherever it is compared: the updater, the group-create rescue path and MatchSession. The behaviour stays as it is. Group keys and branches in the composables are untouched. Other callers of the old names probably exist and need a look. A test should check that updateOffline sets the flag only for NoAnswer and clears it for Success or errors, and that the group screen shows the offline caption only then.